When the price filter is rejected because the low price is equal to or above the high price, the warning appears and the popup stays open. A later keyword search should still run with the previous price range, not silently with the rejected bounds.

Right now the confirm handler parses highPrice and lowPrice straight into the maxPrice and minPrice fields and only then compares them. When minPrice >= maxPrice it shows "最低价不能大于等于最高价" and returns, but the fields already hold the rejected values. Any later search that reads them, such as typing a keyword, is filtered by bounds the user never confirmed and may return nothing. The same early write can leave maxPrice half-updated when the high value parses but the low one throws, unless the catch block resets both. I'll check what the catch block does.

I'll parse into locals high and low, validate those, and assign the fields only after the check passes. The reject path, the toast and the open popup stay as they are. The test should trigger the rejection, then search "棉" and expect the full cotton list, then confirm a valid 60–100 range and see that it still filters.